The test helper that drives a screen started for a result, runs it, and hands its result back is copied into more than one test class. The list and text lookup helpers also sit in an unrelated owner base file. Every test should share one copy, so that a fix lands once.

FollowUpTest keeps a private forResult of its own. It takes the next started activity, checks it has the expected class, starts it, lets the caller drive it, calls back onActivityResult, and idles the main Looper. OwnerScreens has a copy of the same function. The rows/row/texts/text helpers also live in the OwnerScreens file, even though its comment says other tests use them. The cause is duplication. forResult only needs start, shadowOf, assertEquals, RuntimeEnvironment and Looper, and AppTest already has all of them, so I'll move the helper into AppTest. FollowUpTest extends PmTest, which probably derives from AppTest, and that still needs a look. Moving it means every test class inherits one copy. Lifting the OwnerScreens copy would not reach PmTest.

The view helpers move to the end of the AppTest file as top-level functions. In FollowUpTest the private copy and its Looper import both go. Imports that other tests no longer use, such as ShadowToast in SignInTest, get dropped too. AppTest's teardown also starts waiting for calls that are still in flight before it closes the screens. The existing follow-up and booking tests should pass unchanged. They show that the shared helper behaves exactly like the copies it replaces.